In the debug log viewer, rows in the JSON-capable list show wrong content once they are recycled while scrolling. A row that once held pretty-printed JSON can still show that old JSON or text next to a plain line. Lines whose braces come in the wrong order, such as "cut } at {3", or that hold braces with no valid JSON inside, such as "bad {x3}", should show as plain text. Each row should show only its own line, with valid JSON formatted, so that workflow logs can be read reliably.

In SimpleLogActivity, extractJson treats a line as JSON when an opening and a closing bracket both exist. It checks only that jsonEndIndex != -1, so in "cut } at {3" a closing brace that comes before the opening one passes the check and substring is called with an end before its start. I will require the end index to be greater than the start index in all three branches: object, array, and the combined branch where both kinds of bracket occur. For "bad {x3}" the span is well ordered but does not parse, so jsonObject stays null. Nothing is cleared in that case, so the row keeps whatever it bound last.

The recycling bug sits in the JsonLogViewHolder binding. primaryText, secondaryText and jsonView are set only on the parse-success path, so a reused holder keeps its old values. I could reset the views in onViewRecycled, but resetting them at the top of each bind is simpler and covers every path. I clear both texts, hide jsonView, and show it again only when jsonObject is non-null. How the plain-text path fills tv_log and the other text views needs a look so that the fallback text still appears.

For the test, shownLines currently joins text from every view id in a row, and a hidden view would still add its stale text. It should read only VISIBLE views. The new test logs eight rounds of four workflow lines through WorkflowLogger: JSON embedded in text, bare JSON, out-of-order braces, and invalid braces. That gives enough rows to force recycling. It then asserts that the shown lines for "source_workflow" match exactly, with the JSON pretty-printed and the others left verbatim.